Several methods on the box interface have names that do not match what they do. showImage sends a signature, cancelTrade starts card swiping, resetBox starts PIN entry, and showLoading cancels the trade. Callers read wrongly and invite misuse. The names should describe the real behaviour, with no change to that behaviour.

In DeviceBox, cancelTrade sends message 4128, and its doc comment says "cancel trade", yet SwipeCardActivity calls it to begin swiping. resetBox sends 4143 and is called by PinpadPasswordInputActivity when it starts PIN input. showImage sends the signature bitmap as 4145. showLoading calls notifyCancelled, and the exit and cancel paths use it. The names mislead whoever reads the callers. The fix is to rename the four methods on BoxApi to setSignature, startSwipe, startPinEntry and cancelTrading, and to leave the message codes alone. I could add these as aliases instead, but four misleading names would then stay in place.

DelegateBox only forwards each call to its delegate when delegate is not null. Its overrides need the same renames, and so do DeviceBox, the DeviceBox comment and every caller: SwipeCardActivity, PinpadPasswordInputActivity, SignatureActivity and SignatureConfirmListener. Any other implementers still need a look. A test should check that each new method still sends the same message code or cancellation as the old one did, and that DelegateBox forwards each call.